In the in-app web view, if a page finishes loading while the screen is paused, the loading dialog stays up after the user comes back and has to be dismissed by hand. The dialog should close whenever loading ends, and links followed inside the view should load only once.

At present, `LinkWebViewClient.onPageFinished` dismisses `progressDialog` only when `isResumed` is true. If the user leaves while a page is loading, for example during the "away" load that `onPageStarted` probably starts with a dialog, the finish callback arrives while paused. Nothing dismisses the dialog then, and `onResume` only sets the flag, so the spinner stays up. I will drop the `isResumed` condition so any finished load closes the dialog. Because the dialog can now outlive the screen in other ways, I am also adding an `onDestroy` that dismisses it if it is still showing, so it does not leak its window.

`shouldOverrideUrlLoading` already seems to load the URL itself, since the test sees `getLastLoadedUrl` equal to the next URL. Yet it returns false, which probably makes a real WebView load the page a second time. I will make it return true.

The test should cover this sequence: start a load, pause the activity, finish the load, resume, and assert the dialog is not showing. It should then check that overriding returns true, still loads the URL, and leaves the page running.